In the profile-entry screens for height, weight and age, the field holding the layout bound to the "back" view (for example manHeight_back) is called nextLayout, or sliderLayout in one screen. The name says the opposite of what the view is, which misleads anyone reading the click handling. The fields should be named for the back control they hold, the same way across all six screens.

In ManHeightActivity, the field nextLayout is found by R.id.manHeight_back and given the shared clickListener, next to leftLabel and rightLabel. The name suggests a "next step" control, but the resource id is clearly the back control. The same mismatch exists in ManAgeActivity, ManWeightActivity, WomanAgeActivity and WomanHeightActivity. WomanWeightActivity uses sliderLayout for womanWeight_back, which is just as unclear. I'm renaming the field to backLayout in all six so the name matches the view id. The Chinese comments that say "next step button" should also become "previous step" where they appear.

This is a rename only. The lookup, the listener wiring and the resource ids stay the same, so behaviour should not change. I still need to check whether clickListener's switch, or anything else in these classes, refers to the field by name instead of by view id. Any such reference has to be renamed too, or the build breaks. No new test is needed beyond the project compiling. A manual check that tapping back on each screen still reaches clickListener is enough.